The dialog-action callback in the main activity no longer compiles against the reworked event and view-model API. The main UI event type now exposes its dialog action as a nested type, and the view model no longer takes dialog events through a generic `onEvent`. Alert dialog button presses still need to reach the view model with the dialog and the chosen item id.

Right now `DialogActionCallback` imports `MainActivityUiEvent$DialogAction` as a top-level class. In both switch branches it wraps an `AlertDialogAction` built from `mainAlertDialog` and `itemId`, and passes it to `mainViewModel.onEvent`. `MainActivityUiEvent` is now an abstract class with a static nested `DialogAction` that holds a public `action` field. So the old import target is probably gone, and I import the outer `MainActivityUiEvent` and refer to `MainActivityUiEvent.DialogAction` instead. The view model entry point for this event is `onDialogAction`, so both branches call that. The branches already send identical events, and the comment says type does not change behaviour. I keep the switch as it is and do not merge the branches, to keep the edit small.

The new `DialogAction` bases `equals` and `hashCode` on `action`, so `action` must never be null. Here it is always a freshly built `AlertDialogAction`, so that holds. Before relying on it, I still need to check that `MainViewModel.onDialogAction` exists and accepts this nested type. A test should pin down that pressing a dialog button calls `onDialogAction` once with an event whose `action` equals `AlertDialogAction(mainAlertDialog, itemId)`, whatever `i` is.